Several helper names around dialogs and text encoding mislead readers. The OK-dialog helper returns a result callers test, the yes/no helper has two different names, and the UTF-8 helper's name hides what it returns. Clear, consistent names are wanted everywhere, with behaviour unchanged.

This class uses two of the misnamed helpers. When it builds the mood request, it runs a non-empty `mood.label` through `RmsStorage.encodeUtf8` and then `UrlEncoder.encode`. An empty label sends "mood=" with no value, followed by "&moodiconid=" and the track id. In the session callback, case 1 calls `destroy()` and then `Screen.showAlert("Ошибка", "Этот логин используется на другом устройстве.")`. The trouble is only the names. `showAlert` is a blocking OK dialog whose boolean result ContactsManager checks. The yes/no question goes by both `showConfirm` and `checkCredentials`, and the second sounds like a login check.

I am renaming everything in one pass rather than leaving forwarding aliases. Aliases would keep two names for one thing, which is the confusion I want gone. The same dialog renames have to land in TrackListForm, LoginScreen and ContactsManager, and other callers probably need the same treatment. Nothing here should change at runtime. Tests should pin the request string for empty and non-empty labels, including the Cyrillic text. They should also check that case 1 still calls `destroy()` and then shows the same title and message.